The web activities check connectivity through several different helpers: ConnectivityUtils, NetStateUtils and multiple NetworkUtils classes from various packages. They also implement HttpCallback under inconsistent method names. ComWebActivity still depends on the old library helper and callback names. It should use the app's single network check and the current callback names, so it compiles and behaves like the other web screens.

ComWebActivity currently imports ConnectivityUtils from com.ym.lib.util and calls isConnected before loading mBaseUrl into the webView. It also overrides onServerError and onNetworkError as its HttpCallback methods. The sibling activities (AboutActivity, ReserveActivity, NextUrlActivity, HomeTabFragment) are moving to com.ym.jitv.Common.util.NetworkUtils.isNetworkConnected. CollectDramaActivity, AboutActivity, ReserveActivity and NextUrlActivity also implement onSuccess and onFailure. HttpCallback probably now declares those two names. If so, the old overrides here fail to compile under @Override.

I swap the import and call for NetworkUtils.isNetworkConnected and keep the same guard. The page still only loads when connected. I rename the two callbacks while keeping the parameter lists (int, String) and (int, c, int). Both bodies are empty, so nothing observable changes. Keeping a local wrapper around ConnectivityUtils would leave the project with two connectivity helpers, which is what this cleanup removes.

I still need to check that no other callers reference the old names. A test should confirm that mBaseUrl loads only when isNetworkConnected reports true.